Several composable lambda classes, including the dashboard block one, declare their layout-node factory and node setters using types from a `node` package (`NodeComposeFactory`, `ComposeNodeSetter`). Those are not the types that `ComposeUiNode.Companion` exposes for `Constructor`, `SetMeasurePolicy`, `SetCompositionLocalMap` and `SetCompositeKeyHash`, so the classes do not line up with the Compose UI API and break the build. They should use the standard Kotlin function types that the Compose runtime expects, with no change to what is rendered.

In `BlockDashboardLambda` the code emits a layout node by hand. It reads the current composite key hash and composition local map, takes a factory from `ComposeUiNode.Companion.Constructor`, and materializes the modifier. After checking that the applier is an `Applier`, it either creates or reuses a node. It then writes the column measure policy and the local map through `Updater.set`, and writes the key hash through `TaskResults.updateCompositeKeyHash`, but only when inserting or when the remembered value differs. The problem is the declared types of the locals. The companion fields are probably Kotlin function values: a no-arg constructor and two-argument setters. Seen from Java, those are `Function0` and `Function2`, not `node.NodeComposeFactory` or `node.ComposeNodeSetter`. The assignments therefore don't type-check against the real API.

I could keep the `node` types and cast, or write small adapter wrappers. Both add indirection for no benefit, because the values are passed straight on to `Updater.set` and the key-hash helper. Those helpers presumably already take the plain function types. Retyping the locals as `Function0` and `Function2` and replacing the two `node` imports is the smallest change, and it leaves the control flow untouched. In this file I add the `Function2` import. I still need to check that `Function0` is already imported here, since `factory` depends on it.

The same pattern repeats in `StatRow`, `DoubtCard`, `BlockInfoCardLambda`, `OpenCameraButtonContent` and probably other files, so they all get the same retyping. After that I should search for any remaining references to the `node` package. For verification, the project needs to compile. A UI test that composes the dashboard block would then confirm that the column is emitted with its measure policy, and that the content still appears after recomposition.